ModeActionRunner, which launches a coroutine per mode, registers a completion handler and immediately reports a result, does not build as it stands. The job it launches is held under a type that does not match what the launch helper probably returns. The result target is typed as a plain one-argument function, yet the code calls set on it. Unit, CoroutineScope and the job type are not imported. I want the class to compile against the project's real types, with every mode's behaviour left as it is, so the screens that rely on these mode actions can be built and tested.

Today ModeActionRunner.invoke switches on mode. For each of modes 0 to 7 it calls Coroutines.launch on the stored scope with a ModeCoroutine carrying a mode-specific code. It attaches a ModeCompletion with a second code through invokeOnCompletion, writes a value into result at once and returns Unit.INSTANCE. Any other mode, negative ones included, falls to the default branch, which uses codes 17 and 2. The early modes write Boolean.FALSE or Boolean.TRUE. From mode 4 on, the comment says result receives a SectionType instead, and modes 5, 6, 7 and the default write PLAINTEXT, CHECKLIST, AUDIO and NOTELINK. The result is written without waiting for the coroutine, and the completion handler runs later.

The build breaks in three places. Each launch result is stored as a Deferred. The launch helper probably hands back a Job, since nothing here awaits a value, and Deferred is not imported in any case. The result field and its constructor parameter are declared as Function1, and Function1 has no set method, so every result.set call fails. Unit and CoroutineScope are used but not imported, and only the two function interfaces are.

My fix is to type the nine launch results as Job and to import Job, CoroutineScope and Unit. I will also retype the result field and the factory1 constructor parameter to Factory, which I expect to be the project type that carries the set method; its exact signature still needs a look. One alternative is to keep Function1 and call invoke instead of set, but that changes what the call means and might not match how callers built the object. Another is casting at each call site, which only hides the mismatch. Widening the launch results to Object would also compile, but invokeOnCompletion needs a typed receiver, and Job is the honest type because none of these coroutines produces a value. Retyping the field and parameter together keeps the class consistent with its own usage.

The mixed payload needs care. The same result receives Booleans in modes 0 to 3 and SectionType values from mode 4 on, so Factory.set must accept Object, or at least both types. If it is typed narrower, the later modes will not compile. The default branch must keep catching negative modes and anything above 7. The ordering stays the same in every branch: launch first, then register the completion, then set the result. The result therefore never depends on the coroutine finishing.

The change spreads beyond this file. Every place that constructs ModeActionRunner now has to pass a Factory instead of a Function1, and I need to find those call sites and update them. ViewModelRef, MutableProperty, ModeCoroutine and ModeCompletion keep their current use here. Coroutines.launch's declared return type should be checked, to confirm it really is Job or a subtype of it. Neighbouring files in this effort are getting the same treatment, replacing unclear placeholder types with kotlin and kotlinx ones, so this fits that direction.

A test should run invoke for each mode from 0 to 7 and for out-of-range values such as -1 and 8. For each, it should check the coroutine code and completion code passed on, and the value handed to result. It should confirm the result is set before the launched job completes, and that invoke returns Unit.INSTANCE. It should also confirm the completion handler fires with the right code once the job finishes, including when the job is cancelled.